In CreditsDetailsActivity, the first page number appears as a bare literal 1 in several places. These are the field's initial value, the refresh reset, and the first-page and step-back checks. The class already declares a constant for the first page, but these spots ignore it. They should all follow that one definition so the paging code reads consistently and cannot quietly drift apart.

Right now mIndex1 starts at 1, onRefresh resets it to 1, and the response handling compares it with 1 in three places. Two of those checks are mIndex1 > 1 before stepping back, one on a failed load-more and one on an empty page. The third is mIndex1 == 1, which clears mScores and notifies the adapter when the first page comes back empty. Meanwhile ORIGIN_PAGE_INDEX = 1 sits right below the field, unused here. The meaning of "first page" is therefore spread across bare numbers. A reader has to infer that each 1 is the same concept, and any future change to the starting index would miss some of them. I'll replace each literal with ORIGIN_PAGE_INDEX rather than introduce a helper like isFirstPage(). The constant already exists, sibling activities are being updated the same way, and a helper would be more than this cleanup needs.

The values don't change, so behaviour stays identical. The field initializer can reference the constant even though it is declared after the field, because it is a compile-time static final. The step-back guard still never lets mIndex1 drop below the first page. A test should confirm three things: refresh requests the first page, an empty first page clears the list, and an empty or failed later page steps mIndex1 back by one but never below ORIGIN_PAGE_INDEX.